Several RxJava response callbacks name their parameter after an unrelated bean. The contact-service callback calls a ContactServiceBean "fansBean", and other screens reuse names like "orderListBean" for Advance or CommonBean. This misleads readers. Each callback parameter should be named after the type it actually receives.

In the contact-service request, the Consumer<ContactServiceBean> callback receives its response as "fansBean". It reads the code, checks it against "000", and copies getData() into dataBeanList before handing the list to contactServiceAspater. The name probably survives from copying this callback out of a fans screen. Anyone reading it would guess a fans payload when it is actually contact-service data. I rename the parameter to contactServiceBean and update each use inside accept. Behaviour stays the same: the dialog is still dismissed, the "000" check is unchanged, and null data still leaves the list empty.

The same copy-paste pattern appears elsewhere, so I apply the same rule there for consistency: orderListBean becomes commonBean or advance, huilvBean becomes baseModel, bankListBean becomes commonBean, and levelOneBean becomes levelTwoBean. Each rename is local to one anonymous callback, so there is no risk of clashing with field names. A test adds nothing here, because this is a pure rename. Compiling is the real check.